The home-tab test for location trails only checks that incoming positions are kept on the device: after one location, a single trail point with the right address and latitude sits in the local store. Nothing checks the other half of the feature, which is sending those stored points to the server once the upload interval has passed. A regression there would leave field staff's trails silently missing on the server. Extend the test so that, once the interval has elapsed, the next location triggers an upload to the trail endpoint. The upload should carry the user's id and the previously stored point's address, latitude and longitude.

Right now the test feeds a location into MainActivity and confirms one trail point is stored locally, with address 泉城路1号 and latitude 36.651. Uploading is throttled. The main presenter keeps a lastUpdateTime and only sends stored points once five minutes have passed since the last upload. A test cannot wait five real minutes, and I would rather not add a clock hook to production code only for this. So I will reach the presenter through the mPresenter field on BaseActivity by reflection, then move its lastUpdateTime back by five minutes. That has the same effect as the clock running forward, and the upload logic stays untouched.

After that, I send one more location, 泉城路3号, through onLocationChanged. That should be the trigger for the upload. I then wait on the fake server for a call to com.actionsoft.apps.ivsom_insertPersonnelTrail and check what was sent. The userId must equal USER. The trailMsg array must hold exactly one point: the earlier 泉城路1号 point at 36.651 and 117.001, not the new position. Requiring a count of one matters. It shows the upload sends what was already stored, and that the triggering location is not folded in or sent twice. I use waitUntil because the request goes out asynchronously.

Moving the timestamp back, rather than setting it to zero, keeps the check close to the real boundary of five minutes after the last upload. The reflection depends on the field names mPresenter and lastUpdateTime, so a rename will break the test loudly, which I accept. The test class needs new imports for Field, JsonArray, BaseActivity and MainPresenter. I should also confirm that the sent(...) helper returns the request body as a JsonObject, so trailMsg can be read as an array.